The code still casts results that are already the right type: tree nodes returned by the matrix tree node factory, arrays returned by ArrayUtil.join, and lookups by id or name on the index list and material models. These redundant casts clutter the source and raise "unnecessary cast" warnings. They should be cleaned up so the code reads clearly and compiles without those warnings. Behaviour must not change.

In this class three spots cast values whose static type already matches. In the replace flow, `getNodeForValue(o)` and `createTreeNode(oldMatrixParentNode, newObject)` from the matrix model's tree node factory are cast to DefaultMutableTreeNode. In the index-list code, the result of `ArrayUtil.join(edo.getIndexLists(), scenarioList)` is cast to EcolegoIndexList[]. The factory and join methods now appear to be typed generically, so these casts add nothing and only produce compiler warnings. The same pattern shows up in the transfer manager, the solver setting page, the domain utilities and the entry data object, so I am fixing it as one consistent sweep rather than adding warning suppressions. Suppression would hide the noise but leave misleading casts in the code.

Dropping the casts only compiles if the return types really are the narrow types. I should confirm that `getNodeForValue` and `createTreeNode` return DefaultMutableTreeNode, and that `join` returns the component type of its arguments. If any of them is still Object or a raw type, the build will tell me. At runtime nothing changes, because a cast to the static type is a no-op. Other casts stay as they are, such as `oldNode.getParent()` to DefaultMutableTreeNode. The existing tests for replacing objects and for building dependent index lists are enough: a clean build plus those tests passing.